The storage screen's set-password background thread calls single-letter methods such as f.a().a(...) and D(...), and routes results through a static helper on the activity. That makes it hard to see what it does. It should read plainly while behaving exactly as it does today.

Right now the thread, if the activity has a device, pushes the new password in statusText to the device manager, then updates the device's local copy. A PPVClientException captures its error code. A nonzero code posts message 8 and zero posts 7, including the no-device case where nothing is sent. The names f.a().a, D and StorageActivity.postResult say none of this. The sibling tasks in the storage and password screens are moving to DeviceManager.getInstance().updateDevicePassword, setPassword and an instance sendHandlerMessage on the activity, so I am matching those names here rather than adding comments over the old ones.

The order must not change. The local setPassword stays after the remote call, so a throw leaves the cached password untouched, and the 7/8 split keeps its codes. e.a() is left alone since its meaning is unclear. The renamed methods and sendHandlerMessage need to exist with reachable visibility. A test should pin down three cases: no device gives 7 with code 0; success gives 7 and updates the password; an exception gives 8 with its code and leaves the password unchanged.